Test method names in this suite start with opaque codes such as g9, g4, g10 or l6 before the descriptive part, for example g9WizardCreatesALogicalDriveThatShowsInTheTree. These codes mean nothing to a reader or in a JUnit report, and they clutter every test name. The names should read as plain behaviour descriptions with the code dropped, and nothing the tests check should change.

In InstallWizardTest, three tests carry a g9 prefix: the wizard creating a logical drive that shows in the tree, pressing Start with fewer than three free drives, and the wizard page being put in the view on the event thread. After the prefix, each name already says fully what the test checks, so the prefix adds nothing. I drop it and lowercase the first letter that follows, so the names stay camelCase and become wizardCreatesALogicalDriveThatShowsInTheTree, startWithFewerThanThreeFreeDrivesGivesTheMessage and wizardPageIsPutInTheViewOnTheEventThread. The bodies stay exactly as they are. I considered adding JUnit display names or comments, but a plain rename is simpler and fits the other names in the suite.

The same prefixes appear elsewhere, so I rename those too: the g11 test in SEDKeyTest, l6 in MediaScanScheduleTest, g10 in TrunkGroupTest, g3 in FrontViewTest, g4 in CfgInfoTest and RestoreXmlTest, and g8 in DiskArrayParamTest. Some other test classes probably have them as well, so I search the test tree for any remaining prefixed names. Before renaming, I check whether any build filter, suite or script selects tests by these names, because a rename would silently stop those tests from being picked up. Within a class, a rename could in principle collide with an existing method name, so I check that too. No new test is needed. The suite should still compile and run the same number of tests, with the same results.